The ISMB 100 row in the steel table lists a plastic modulus of 41.68, which is below its elastic modulus of 51.5. That cannot be right, and it understates the section's design moment. Its bending capacity should follow the corrected modulus. A section that turns slender at a higher yield stress should show no bending capacity and fail the check, not pass.

The ISMB 100 row gives Zp as 41.68 next to Ze 51.5. A plastic modulus is never below the elastic one, so that entry is wrong and the value should be 57.44. Since ISMB 100 is plastic, mdx should be Zp·fy/1100, which is 57.44·250/1100, rounded to 13.05. The existing test only checks angleType for that row. I'll keep the section in a variable and pin mdx as well, and the activity test should show 57.44 in the zpz field.

The second case is a section that stops being semi-compact. ISHB 250 is semi-compact at fy 250. If I call setFy(600) and run calculator again, epsilon drops to about 0.65, and b/tf 12.89 is past 15.7·0.65. The calculator probably has to give mdx as 0 for a slender flange. It shouldn't fall back to an elastic capacity. A test should pin mdx at 0 and comparer() false, so a slender section never reads as adequate.